The 2.0 upgrade test does not start from a realistic 2.0 database. The home it builds already contains the current log data tables (PLCDATA, USERDATA, EXTENDEDFILTERS), which a real Account Console 2.0 installation never had. So the test never checks that the upgrade copes with their absence, and it could pass while real upgrades fail.

The test should start from a database holding only what 2.0 had: its machines, the job tables and no log data tables. It should also check that the scan job's file destination reaches PLCDATA. Its SQL should take values as parameters instead of splicing them into the text.

Today Upgrade20Test's setup calls newHome("upgrade20"), opens the database and runs a batch of statements. The batch inserts two MACHINE rows, creates the old 2.0 tables such as host and jobdata, and fills them. Judging by the fact that PLCDATA, USERDATA and EXTENDEDFILTERS can be dropped at all, newHome hands back a database that already has the current schema's log data tables. The fixture is therefore a 2.0 database with tables grafted on that 2.0 never had. Whatever the upgrade does when it has to bring those tables into being is never exercised. I want the fixture to drop them first, so the home matches the class comment: machines and job tables but no log data tables yet. I'll reword the javadoc to say exactly that.

Dropping the three tables at the start of the statement batch is simpler than teaching newHome to build a partial schema. The other upgrade tests depend on newHome's full schema. Upgrade11Test, for instance, now seeds DIALOG, FIELD and FIELDVALUE rows in it. Keeping the drop local to this test leaves them untouched. The drop has to come after the MACHINE insert and before the 2.0 tables are filled, and nothing in this setup should touch the dropped tables afterwards.

One thing to check is whether the upgrade in 2.0 mode actually creates PLCDATA and USERDATA when they are missing. If it assumes they exist, this test will expose that, which is the point of the change. The existing assertions already read PLCDATA and USERDATA after the upgrade, so they double as proof that the tables were recreated.

The MACHINE insert currently concatenates the AccountLogic port into the SQL string. I'll move it into a PreparedStatement with the host as a parameter, opened in the same try-with-resources as the connection and statement. That keeps the test in line with the other tests' move away from string-built SQL. Upgrade12Test now binds the quartz job bytes with setBytes instead of a hex literal, and looks job data up with a parameter. To support the same style in assertions, UpgradeRun.query is gaining varargs parameters bound with setObject. The uid checks in buildsTheJobUidFromMachineJobCompletionAndReceived can then pass the uid as a parameter rather than quoting it into the WHERE clause.

The machine-2 scan row assertion currently covers JobID, FileSz, FileType, FileCmpr, PrcType, WthScl, HgtScl and Rot, but not where the file went. I'll add FileDst to the select and expect "scan share" at the end of the row. That value should come from the fixture's scan job. I need to confirm the jobdata inserts further down actually carry that destination, and that the upgrade maps it into FileDst. Without this the column could silently come out null.

What the tests should pin down: the upgrade still reports success on a 2.0 database lacking the log data tables. Machine 1's plot rows and machine 2's scan row land in PLCDATA with the expected fields, FileDst included. The uid built from machine, job, completion and received matches 2 PLCDATA rows and 3 USERDATA rows for machine 1. Another change elsewhere affects this file's expectations: dayLog now writes TDS700 instead of TDS600. This test inserts its jobs through SQL rather than day logs, so that probably doesn't affect it, but I'll confirm.